The directions overlay doesn't know which route the user has selected. When the selection clears, it has no route to fall back to, so the display can't settle on anything sensible. The overlay should always reflect the selected route, or the route still awaiting selection, so what's drawn matches the user's choice.

Right now DirectionsOverlayManager holds routeUpdate, the last LocationUpdate that TileCallback took (the next one is measured against it), and the per-tile marker maps. Nothing in it records route selection. So there's nowhere to keep the route a SelectionListener reports, and nowhere to find a replacement once the selection goes away. I'm adding two public fields beside the existing state. currentRoute is a SelectedRoute, null while nothing is selected. pendingCallback is a PendingRouteCallback, and its route becomes the fallback when the selection clears. Plain public fields match how routeUpdate and lastLocationUpdate are already exposed, which is better than adding a separate holder class.

The wiring lives elsewhere. A selection listener probably needs to set and clear currentRoute, and the code that clears it should read pendingCallback. Both fields can be null together, and that case has to be handled. Tests should pin down three things: selecting sets currentRoute, clearing falls back to the pending callback's route, and having neither leaves nothing selected.